FootballGameStore, the football game DAO, leans on unrelated helpers to build its SQL and to insert rows. The IN-clause placeholder list comes from AppConfig, and the batch insert calls an insertAll method on the insert adapter. Both should go through the standard Room utilities and adapter API, so the DAO compiles and behaves like the other Room DAOs in the project.

Today the delete-by-ids path builds its "IN (" clause with AppConfig.appendPlaceholders. It then binds indexes 1 through games.size(), so the helper must emit exactly one "?" per element. AppConfig is a config class, and relying on it for SQL text is fragile. Room ships StringUtil.appendPlaceholders with exactly that contract, and the catalog DAO is being moved onto StringUtil too. I'll switch to it and keep the binding loop and the closing ")" as they are. The bulk insert casts this.handler to CategoryInsertAdapter and calls insertAll(games). CategoryInsertAdapter extends Room's EntityInsertionAdapter, whose batch method is insert. I'll call insert(games) inside the same begin/setTransactionSuccessful/endTransaction block.

I'm also adding the CursorUtil import for the query methods that read columns. The other DAOs are getting the same cleanup. A test should check that deleting by [3, 7] removes exactly those two rows. It should also check that inserting a list replaces existing games that have the same id, since the adapter uses INSERT OR REPLACE with kind 1.